Several click handlers and binders call standard collection helpers through opaque names: nh.u_2.a for an empty list, nh.f0_2.n to build a map from pairs, and nh.m_2.X to size a list from an iterable. Readers cannot tell what these calls do without looking them up. The code should use the plain, well-known Kotlin standard library names instead, and behaviour should stay exactly the same.

In ViewClickHandler, case 0 resets the drawing canvas by pushing new Drawing(nh.u_2.a) into the view model's uiState. From how it is used, nh.u_2.a is probably the shared empty list. The paywall branch builds mapN from pairVarArr through nh.f0_2.n. That is probably the mapOf-from-pairs helper. A later line sizes arrayList3 with nh.m_2.X(arrayList2, 10), which looks like collectionSizeOrDefault. I will replace these with kotlin.collections.CollectionsKt.emptyList(), kotlin.collections.MapsKt.mapOf(pairVarArr) and CollectionsKt.collectionSizeOrDefault, all fully qualified. Fully qualified names mean I don't need to touch the imports.

The main risk is that a helper does something slightly different from what I assume. A comment says the options appear in the map's iteration order, so mapOf must keep insertion order, as the current call probably does. Please confirm that before relying on it. emptyList() must also give a value that Drawing and the adapters accept. The same substitutions belong in WordTestTaskBinder and CorrectMistakesFunction, and fragment types typed as androidx.fragment.app.m_2 become androidx.fragment.app.Fragment. Other uses of these nh helpers probably exist and still need a search. A test should check three things: clearing the canvas gives a Drawing with no strokes, the paywall options keep their order, and the speaking task list is unchanged.